A guest who opens a reminder link (for example one ending in eventreminder with a token) and then signs in should land on the reminder's category page. Today the link is kept while the guest goes through the landing, email, verification and password screens, but what happens once signed in depends on the exact letter case of the link's action name. An action like giftEncrypted only matches when the casing is exact. Link actions should match regardless of case. Separately, the SMS code receiver used during phone login must be registered as exported, or newer Android versions will not deliver the code.

The helper `b(Uri)` in the deep-link store returns the link's action as `uri.getHost()`, unchanged. `MainActivity` then compares that string against fixed action names, one of which is the mixed-case "giftEncrypted". URI hosts are case-insensitive, and a link typed by hand, pasted from an email or passed on by a web page can arrive in any casing. So matching depends on whoever wrote the link using the same casing as the code. For a guest the link is saved, the guest signs in, and the saved link is replayed later, so a casing mismatch there quietly drops the guest on the main screen.

I'd rather normalise once in `b` than scatter `equalsIgnoreCase` across every comparison in `MainActivity`. Every caller then gets one canonical form. I'll lower-case with `Locale.ROOT` so a device locale such as Turkish can't change how "i" is mapped. A null Uri or a Uri with no host still gives null. Once `b` always returns lower case, any mixed-case literal in the comparisons can never match, so "giftEncrypted" has to become "giftencrypted". The other action literals in `MainActivity` probably need the same check.

The test should cover the whole guest path. A signed-in user with a confirmed email creates a reminder and reads its token, then signs out. The reminder link is launched, and the test walks through the landing, email entry, verification and password screens. After `MainActivity` it expects a `CategoryActivity` with extra_category_id "3". In the phone-login test I'll also assert that a receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` is registered with `RECEIVER_EXPORTED`, since Play services sends that broadcast from outside the app. The registration code probably needs a look to confirm it passes that flag.